The bottom sheet binding exposes its views under raw layout-id names: llTwoViews, tvDrawerMessage, vBg and vLine. The calling code refers to them as footerButton, drawerMessage, footerContainer and footerOverlay, so it does not build. The binding should expose these descriptive names while each name still points to the same view as before.

Today BottomSheetBindingBase keeps six public final fields, set from the constructor arguments in order. Four of them carry id-style names that do not match what the callers expect. I will rename those four fields in place: llTwoViews becomes footerButton, tvDrawerMessage becomes drawerMessage, vBg becomes footerContainer and vLine becomes footerOverlay. The constructor signature and the argument names stay as they are. Subclasses pass views by position, so they probably need no edit, though I still need to check that. animationView and flBackground stay unchanged.

In a few related bindings I add aliases and keep the old fields. Here I rename outright, so any code that still uses llTwoViews, tvDrawerMessage, vBg or vLine will break. I need to search the project for those names and move them to the new ones. The types must not change. footerButton stays a LinearLayout, drawerMessage an EmojiAppCompatTextView, and footerContainer and footerOverlay plain Views. A test should show that the project compiles and that each renamed field holds the exact instance passed in its argument slot. For example, footerOverlay must be the view given as vLineArg, not the one given as vBgArg.